The parameter-setting code for the "open custom 2" switch no longer matches how the network client and the cached system config are now reached and named elsewhere in the project. It should build against those and keep behaving as it does today.

Right now the setOpenCustom2 extension on ParameterSettingViewModel sends the value through the NetworkManager.apiService property. It hides the loading indicator before checking the response. On success it writes openCustom2 into Config.systemConfig and shows a success toast. The sibling setters for custom1, custom2Short, custom3Short, add-meal time, finish-table speech and rate time, plus the view model's own updateConfigValue and setOpenCustom3, all use the same property. The service now seems to be obtained through NetworkManager.getApiService(). The config fields are probably exposed with an is prefix, such as isOpenCustom1, isOpenCustom3Time and isOpenFinish, so this file needs the matching isOpenCustom2.

I could add a compatibility property on NetworkManager so that none of the callers change. I'd rather update every caller the same way than leave two names for one thing. Nothing else here should move: hideLoading still runs before the branch, and the cache is still written only on success. A test should check three things. After a successful response, Config.systemConfig.isOpenCustom2 holds the value that was passed in. After a rejection, it is left unchanged. The loading indicator is hidden in both cases.